The mesh-building code in GvisModeler casts the result of interpFloat to float before storing it as a vertex coordinate. That result is already a float, so the cast does nothing except produce redundant-cast warnings and suggest a narrowing that is not happening. The wider codebase has the same kind of noise. I want these casts gone so the warnings clear and the code reads as it actually behaves, with the generated meshes exactly as they are now.

In the height-field loop, each grid column and row index is mapped to a normalized vertex position by calling interpFloat with the grid length minus one, 1.0d and the index. Each result goes straight into a float (_xVertexPos, _yVertexPos, and _xyVertexPos in the later loop) behind an explicit (float) cast. interpFloat takes a double upper bound but returns a float, which is why the cast is redundant. I drop the three casts and change nothing else. The Point3f built from those positions, the NaN check on the Z buffer value, and the index mapping through interpInt all stay as they are.

I am not changing interpFloat's signature or turning the locals into doubles. Either would spread into the Point3f construction and other callers just to silence a warning. Removing the cast is the smallest edit that keeps the types exactly as they are. Because the expression is float either way, there are no rounding or edge-case differences to think about, including at the first and last grid indices. The same cleanup is happening in other classes, such as BasinLoader, WGS84Rect and GradientFactory. The PlaneSet edits also drop (int) casts on rect getters, and that relies on the types those getters return, so I'll check that separately rather than assume it. For tests, what should be pinned down is that the generated vertex coordinates are bit-for-bit identical to before for a sample Z buffer, including cells left empty for NaN heights.